Reading the text of the trade screen's quantity and price fields goes through two separate helpers: one for edit fields and one for plain text views. This is done in the contract, spot and tradfi screens alike. I want every read of that text to go through the same single helper, so the duplicate path can be dropped. The step buttons and the price fallback on order placement must behave exactly as they do now.

In this callback class, the plus and minus handlers for editText3 read the current value with ScreenHelpers.inputText. The order-placement path does the same for editText4. If editText4 is empty, priceStr falls back to detail.price, and otherwise it uses the field's text. Elsewhere the same code base already reads text views such as textView22 with ScreenHelpers.viewText. So there are two helpers doing one job. I plan to switch each editText3 and editText4 read here to viewText. The same switch goes into PriceClickHandler, TradfiCallback, SpotFragmentHandler2 and TradfiFragment, so that no inputText call is left. Keeping viewText is the smaller move, since the text views already depend on it.

The risk is a behavioural difference. I still need to check that viewText returns the same trimmed or untrimmed string as inputText did for an EditText, and that it gives an empty string rather than null for an empty field. The logic downstream leans on both. TextUtils.isEmpty guards the early return on decrement. The percent branch tests contains("%") and compares against a bare "%". A test should pin down several cases. Incrementing "12.7%" gives "13%", "100%" stays "100%", and "%" becomes "1%". Decrementing an empty field does nothing, and the percent value never goes below "0%". An empty editText4 falls back to the detail price.